The push client's HTTP traffic is logged to the file logger with full request and response bodies. That bloats the log files and writes payload contents to disk. Only the request lines and response codes should be logged, with the existing timeouts left as they are.

PushClient builds its OkHttpClient with 30-second connect, read and write timeouts. It adds an HttpLoggingInterceptor that writes through fileLogger at Level.BODY, so every request and response body goes into the log file. The doc comment says this on purpose ("bodies are logged in full"). Push payloads and responses likely carry data nobody needs in persistent logs, and full bodies make the files grow fast. The fix is to lower the interceptor to Level.BASIC, which records the request line and the response status line with timing and size. I am not choosing HEADERS because headers can carry tokens too, and BASIC is still enough to see which calls ran and how they ended. I am not removing the interceptor because the request/response trail is still useful for diagnosing push failures.

The timeouts and the interceptor wiring stay as they are. The doc comment needs updating so it stops promising full bodies. I should check whether anything reads these logs and expects body content. A test could inspect the interceptor's level, or run a request against a mock server and assert that fileLogger gets the request line and response code but not the body text.